The wound system is moving from NeoForge to Forge, and the coordinate helpers that map hit points between world space and a body's model space no longer compile there. They use Minecraft member names and a degrees-to-radians constant that the Forge build does not resolve. Wounds must still land on the same spot of the body whatever way it faces, so these helpers have to build against the new target while keeping their maths exactly as it is. Where wounds appear, and how they round-trip between world and model space, must not change.

Today this class turns a world point into model-local coordinates, turns a model point back into the world, and turns a world direction into a model direction. worldToModel and modelToWorld interpolate the entity origin with Mth.lerp over xo/getX, yo/getY and zo/getZ. It interpolates body yaw with Mth.rotLerp over yBodyRotO and yBodyRot. It builds the angle a = −(180 − yaw) in radians with Mth.DEG_TO_RAD and rotates the horizontal offset by it. It reads Vec3 components through x, y and z. All of these are readable Minecraft member names.

The rest of the mod is switching its loader. Event imports move from net.neoforged to net.minecraftforge, and the damage handler moves from LivingDamageEvent.Pre to plain LivingDamageEvent. Under the Forge build, Minecraft members are probably referenced by their m_ and f_ style identifiers, not by the readable names. The sibling files already call things like m_20148_ for the UUID and m_21223_ for health. This file has to follow the same convention or it will not compile next to them. So lerp becomes m_14139_, and rotLerp becomes m_14189_. The position fields and getters become f_19854_/m_20185_ and the matching Y and Z pairs. The body-yaw fields become f_20884_ and f_20883_, and the Vec3 components become f_82479_, f_82480_ and f_82481_.

Mth.DEG_TO_RAD needs its own decision. I could look for its counterpart under the new naming. It is probably not available as a named constant in the target version, though, and the value is trivial. Writing ((float) Math.PI / 180F) inline gives the same float and removes the dependency. I keep the cast and the float division so the product with yaw stays in float arithmetic, as before. I don't want a new helper for this. Three call sites of one expression do not justify it, and a constant here would be a second thing to keep in sync.

The main risk is a silent change in the maths. I have to map each renamed member to the same quantity it replaced. Swapping f_20884_ and f_20883_ would invert the yaw interpolation. Mixing up the Vec3 components would mirror wounds without any compile error. The comments that describe the behaviour must stay true: partialTick 1 returns the current position, yaw 180 gives angle 0, and a zero direction returns model +Z. modelToWorld also has to keep rotating by +a so it undoes the −a rotation in worldToModel. The scale, MODEL_LIFT offset and negations are untouched.

Other files need the same treatment. WoundSources switches DamageSource.is to m_269533_ and uses renamed DamageTypeTags fields. Its drowning check becomes a match on DamageTypes instead of a tag. WoundCombatHandler reads getAmount in place of getNewDamage and uses the Mod.EventBusSubscriber annotation. BodyWoundServerState swaps UUID and health getters. Whatever else in the project still uses readable member names probably needs a look too.

A test should pin down the geometry, not the names. worldToModel followed by modelToWorld should return the original world point for several yaws and partial ticks, within floating tolerance. With yBodyRot and yBodyRotO both at 180, the horizontal offset should come back only negated on X and scaled, with no rotation. worldDirToModel should return a unit vector, and +Z for a zero input. A check at partialTick 1 should confirm the origin equals the entity's current position.